The traffic fines screen lists the bills but does not show the extra fee lines the result carries, the additional data that should appear under the bills. A shared fee block already exists as a layout, and its binding is the part the kotlin helper (bindInsiderFee) works with. The fines screen's layout is getting that block, but its view binding does not expose it, so the fragment has no typed handle to fill it. The binding should expose the included fee block, so the screen can list the fees and hide the block when there are none.

InsiderTrafficFinesBinding holds the root LinearLayout plus the fines RecyclerView, the selected-count text, the two select-all checkboxes, the select-all text, the in-review count text and the in-review LinearLayout. Its bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException naming the resource when any is absent. Nothing on it refers to the fee block, so a fragment cannot reach InsiderFeeBinding without a raw findViewById, which goes against how the rest of this screen is wired.

I am treating the fee block as a nested binding, the way view binding handles an included layout. I add a public final insiderFee field of type InsiderFeeBinding, take it as a last constructor parameter, and in bind look up R.id.insider_fee with ViewBindings.findChildViewById, then wrap it with InsiderFeeBinding.bind. Exposing a bare View would push casting and binding into every caller. The bindInsiderFee extension is defined on InsiderFeeBinding, so the typed field is what it needs. The id check follows the same missingId pattern as the others. That makes the block required: a layout variant without the insider_fee include now fails in bind with "Missing required view with ID". I still need to confirm the include in the traffic fines layout carries that exact id, and that any qualifier variants of it do too.

Because the constructor gains a parameter, any code that constructs the binding directly must be updated. Probably only bind does, but I want to check. The fragment then needs to call bindInsiderFee with the result's additional data. A test should inflate the layout and assert that insiderFee is non-null and wraps the included view. It should also check that null, empty or blank-only data leaves the block GONE, and that non-blank lines each become one visible text row.